The app ID 10110 is hard-coded as a bare number in many request builders, including the authorize calls, cart, search, address, profile, login and tracking requests. Changing it, or keeping it consistent, means finding every copy. All requests should take the value from one shared place.

In the authorize singleton, the two request-body builders set device type "A", the action type, the Forter UID, then call setAppId(10110) before adding session, store and user IDs from SharedPrefencesSingleton. The same literal is repeated in the cart detail, search adapter, address, profile edit, login and several track requests in APICallSingleton. Nothing ties these copies together, so a change of app ID could easily miss one. I'm pointing each setAppId call at AppConstants.APP_ID in the Utility package. Some of the other classes need a new import for it, and this class probably needs one too unless it is already imported; I still need to check.

The constant must hold the same integer and the same type that setAppId accepts, so no request body changes. It also needs to be a compile-time constant. Reading it from preferences would add a failure path with no benefit. A test should assert that each built request still carries 10110, and a search for the bare literal should find nothing left.